The squash scoring screen reads the server's status block, shows its set-count, set-winner, undo and final-winner dialogs, and loads profile pictures through types and members with short, unclear names like `g_2`, `l_2`, `x`, `u` and `K`. Nobody can tell what that code does, and it no longer lines up with the sibling scoring screens being cleaned up alongside it. I want this screen written against the real Gson, Material Dialogs, Glide and AndroidX APIs by their public names. Every dialog, response check and undo flow must behave exactly as it does now.

Today the activity relies on identifiers whose meaning is unclear. The response callbacks take an `l_2` and call `y`, `x`, `u`, `c` and `l` on it. The dialogs are built from `g_2.a_2` with fields `K`, `L`, `m` and `o` set directly, and `dialog.c.s` is used to reach the inflated view. The undo dialog assigns `dialog.b_4` and calls `dialog.c(e.a.b.b_2.POSITIVE)`. The status bar colour comes from `b.i.f.a_2.c`, and Glide is reached through `e.g.a.b_2.e(context)` with a cast to `e.g.a.g_2`. From how they are used, these map onto well-known calls. `y` checks key presence, `x` fetches a child object, `u` fetches an element, and `c` and `l` read an int and a string. `K` and `L` are the cancel flags, `m` and `o` are the positive and negative labels, `d(layout, true)` sets a custom view, and `b_4` is the on-show listener.

I'm swapping each of these for its named equivalent, one for one. That gives `JsonObject.has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. It gives `MaterialDialog.Builder` with `customView`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `positiveText` and `negativeText`, then `build()` and `getCustomView()`. The rest are `setOnShowListener`, `getActionButton(DialogAction.POSITIVE/NEGATIVE)`, `ContextCompat.getColor` and `Glide.with(context)` cast to `RequestBuilder`. I considered routing the status parsing through a helper like `UiHelper.getNestedJsonInt`, which one sibling screen already uses. But that changes structure beyond a rename, and the point here is readable code with identical behaviour, so I'm keeping the inline reads. For the same reason I'm not introducing a shared dialog factory. Each dialog stays built where it is.

I'm also dropping `UiHelper.newStringBuilder` in favour of `new StringBuilder().append(...)`. A sibling screen calls a differently named `createStringBuilder` for the same job, so an inline builder is the most predictable form across screens. The `TypeToken`-style anonymous classes keep their current base class but now read the type through `getType()` instead of the bare `.b` field. The `.x(...)` call on the Glide builder and that type-token base class still need a look to confirm they resolve against the named libraries.

The edge cases are about keeping semantics exact. In the score-card load, `score instanceof JsonNull` must stay the test for "no card yet". I need to keep in mind that a missing key gives a Java null rather than `JsonNull`, just as it did before. The undo dialog must still attach its button listeners only once it is shown. That way the positive button shows the progress dots and calls `applyUndo` without the dialog auto-dismissing, and `applyUndo` still closes it on reply. Both cancel flags must stay false on every dialog, or a stray tap outside would dismiss a set or winner confirmation halfway through.

The signature changes ripple outward. `saveSetResult` and `applyUndo` take the dialog type, so their parameters become `MaterialDialog`. Every anonymous `ResponseListener` overrides `onSuccess(JsonObject)`, so the listener interface has to declare that parameter type too. The same treatment is needed in the other scoring activities, such as the TT1 squash and gully cricket screens, so they keep compiling against the shared callbacks. One of them also needs its `BroadcastActivity` import aligned to `app.broadcast.live`.

A test should pin down a few things. A response without `statusDetails` does nothing. Code 200 with "success" (any case) triggers `loadScoreCard`. A null `score` leaves no card loaded, while an object `score` is parsed into `ChallengeScore`. For the dialogs, I'd check that each one is non-cancelable, that the undo dialog's positive button fires `applyUndo` and stays open until the server answers, and that the negative button dismisses it.